After a video finishes in the video player screen, the call that releases the video's hold on audio goes through a general async utility class. That class is being cut down to thread hops and small helpers. The player screen still needs to give up audio focus when leaving full screen on back press and when videos are released, so that other audio can resume.

Right now VideoPlayActivity calls AsyncUtils.onVideoReleased() in two places. One is in onBackPressed, when JZVideoPlayer.backPress() returns true, and it returns right after. The other is in the teardown path, after the block that may call JZVideoPlayer.releaseAllVideos(). That second call sits outside the if, so it runs whether or not the release happens. Both are inside try/catch Throwable. The reworked AsyncUtils no longer offers a video-release hook. Its own comments keep it free of screen dependencies, so adding a forwarding method back there would undo that. I will call the video audio helper, AudioFocusHelper.abandonFocus(), directly from the activity instead.

I keep both call sites and their current conditions. Because the teardown call runs unconditionally, I still need to confirm that abandonFocus is static and does nothing harmful when focus was never requested. I also need to search for any other callers of onVideoReleased.

A test should check two things:
- After a back press that leaves full screen, and after teardown, audio focus has been abandoned.
- A back press that JZVideoPlayer does not handle does not trigger it from that path.